The blacklist request listeners are referenced through names like BlacklistManager$2, $3 and $4, which tell a reader nothing about what each one does. Callers in the blacklist activity, the cache and the slot code should use descriptive names for the get, add and delete listeners, so the code is readable and maintainable.

In IxnelorBlackActivity, when the cache has no loaded blacklist, I build a BlacklistLoadCallback and pass a BlacklistManager$2 listener, holding the cache and that callback, to SecretNumberRequests.getSecretBlacklist. BlacklistCache uses the same class with a null callback, and SecretSlot uses BlacklistManager$3 and $4 for add and delete. The numbered names are unclear and force a reader to open each class to learn what it handles. Since each listener serves exactly one request, I am naming them for that request: get, add and delete.

This is a rename only. Constructor arguments and behaviour stay the same, so each call site just swaps the class name and import. The listener classes themselves, and any other references to the old names, probably need a look so nothing still points at a BlacklistManager$ class. CallManager$2 has the same naming problem but is out of scope here. A compile check plus an existing load-blacklist flow, including the null-callback path in the cache, should confirm nothing changed.